The movie fragment's banner request hardcodes its full endpoint address inline. Other presenters do the same, and the hosts differ from one call site to the next. Endpoint addresses should be defined in one shared place so the SDK talks to a consistent backend and can be repointed without editing every presenter.

In MovieFragmentPresenterImpl, the banner fetch builds an empty parameter map and hands VolleyManager a literal URL for the getMobileCarousel path. DKPresenterImpl calls the same path, but under a different host. The coupon, comment, model-class and join-cinema presenters also embed literals across several hosts. The hosts have already drifted apart, and any backend move means hunting through every presenter.

The fix is to route this call through a named constant on the existing service-layer Contact holder, the same one the other presenters will use. I'm not adding per-presenter constants or a base-URL helper. The DK banner and this one share a path, so both should use TXPC_INDEX_URL. The map, callback and response handling stay the same. One thing to check is whether Contact's value matches the host this presenter hit before, since the hosts differ. A test should pin down that the banner request targets TXPC_INDEX_URL.